When I place free points on 力量 (or 体质, 敏捷) and then refresh the role from the server, the state that comes back does not reflect the points I placed. The confirm question before allocating should also list what the points change, for example 最大伤害 before and after, so I can decide knowingly.

Today `doPlayerAction` writes only the kind byte and the unit id before checking `Network.isSuccess`. For kind 2 the server answers with the unit's state block, which `Unit.readState` reads. The server probably derives that block from the stats it already holds, so free points placed locally but not yet sent play no part. Any derived value, such as 最大伤害, is then stale both in the refresh and in the confirm question. My fix is to append three shorts for kind 2 only: `unit.intellect`, `unit.vitality` and `unit.spirit`, which carry 力量, 体质 and 敏捷. I'm keeping the existing state-block round trip rather than adding a separate request. The field names don't obviously match those stats, so I'll document the mapping in the method comment.

Other kinds and the early return for a null unit stay as they are. Values are written as shorts, so the stats are assumed to fit that range. The server's handling of the longer kind-2 request still needs a look. StatPanel's confirm also needs to list what the points change. The test (J14) should assert that the question contains "最大伤害：" followed by the current value and "→". After 确定, it should refresh through kind 2.